DispatchTask.run() copies kind, task and target into locals before it branches, and it casts null to Object when clearing the running thread. This makes the method read as noise, and it differs from DispatchRunnable, which gets the same tidy-up. I want run() to read its fields directly and drop the pointless casts. Behaviour must stay exactly as it is: same dispatch per kind, same cleanup, same exception handling.

Right now run() loads this.kind, this.task and this.target into currentKind, runnable and owner, and then only ever reads those locals. The fields are read-only inside the method, so each local is just an alias. Kind 0 casts target to QueueExecutor, runs the task through runTask, and resets draining in a finally. Every other kind casts target to ThreadConfinedExecutor, swaps in the current thread, checks wasIdle, runs the task, and on any path clears runningThread and calls release(). When release fails during error handling, its exception is added as suppressed. The (Object)null casts add nothing, because set(null) already resolves to the same call. I'll switch on this.kind, use this.task and this.target at the places they're needed, and drop the casts. DispatchRunnable.run() gets the same local-to-field cleanup so the two stay alike.

One subtle point: the old code snapshots the fields once, and the new code reads them at the point of use. That only matters if something mutates them while run() executes. They probably never change after construction, but I should confirm they're effectively final. A test should pin down both branches: draining ends up false even when runTask throws, runningThread ends up null, and release() runs once on success and on failure, with a release error attached as suppressed.